Local variable names in the mail-center runnables are hard to follow: the scroll-to-top branch of MailCenterScrollTask holds the fragment in a loosely typed, numbered local. The code should read clearly, with names and types that match what they hold, and behave exactly as it does now.

In the default branch of MailCenterScrollTask's switch, the fragment goes into a local named fragment2 that is typed as BaseFragment. The branch null-checks it with the "this$0" label, casts its binding to FragmentMailCenterBinding, and scrolls mustScrollView to (0, 0). The numbered name and the broader type hide the fact that this is always the mail center fragment. The other branch already works with a mail-center-typed fragment. I will name the local fragment and type it as MailCenterFragment, matching this.fragment. I will keep the explicit cast on getBinding() and leave the unused $stable read alone, so the change stays a rename and retype of the local. The sibling tasks such as MailCenterTask and MailCenterPostLambda get the same kind of cleanup.

Java switch cases share one scope. So I still need to check that no earlier case in this switch declares a local called fragment. If one does, I should wrap the default branch in braces, the way MailCenterTask now scopes its cases. The local shadowing the field is harmless. I expect no behaviour change. A test should confirm that the default task type still scrolls mustScrollView to the top and that the other branch still calls refreshLayout.autoRefresh().